The widget image download thread for the four-by-four widget never exits after stopThread is called. It stays parked in wait until some later enqueue happens to wake it. It can also miss a wakeup, or race on the queue, when items are added while it is between draining and waiting. Stopping should reliably end the worker, and queued images should never be left sitting unprocessed.

Right now run() loops while the current thread equals the static imageDownloadThread. It drains queue by calling queue.remove(0) outside any lock, then enters a synchronized block and waits with no condition. stopThread clears the queue and nulls imageDownloadThread, but it never notifies, so a parked worker stays blocked. Its own Javadoc even says the worker is not woken. There is also a lost-wakeup window. If an item is added and notify() fires after the drain loop ends but before wait() begins, the worker sleeps with work pending. The unsynchronized size/remove pair can also race with the enqueuing side, which calls notify() and so is probably synchronized on this.

I'll move the take step into a synchronized helper that returns the next item or null, and drive the drain loop with it. Before waiting, I'll re-check under the same lock that the queue is empty and the thread is still current. stopThread will then clear the queue, null the reference and notify, all under that lock. I'm keeping wait/notify rather than switching to a BlockingQueue so that the enqueue path stays unchanged. A test should check that a worker parked on an empty queue exits promptly after stopThread. It should also check that an item enqueued just as a drain finishes still gets processed.